The filter screen mishandles the store type. When a type is already saved, tapping it clears it, but tapping it again never selects it again. If I only pick a chain and press apply, the saved type is silently dropped. After "clear", choosing a type to narrow the spinners also overwrites the saved list of nearby stores. And after toggling a type off, applying with no filter should still take me back to the products search. Each of these loses or corrupts the user's filters, so the screen should keep what was saved unless the user changes it.

The type buttons' click handler keeps the choice in `_sucursalTipo`, but that field starts empty. It only falls back to the saved `SUCURSAL_TIPO_FILTER` when the field is null. With "X" saved, the first tap on X unselects it, presumably leaving `_sucursalTipo` null. The second tap then hits the same fallback, sees the saved "X" equals the button text, and unselects again. So X can never be selected again. The same empty field explains the lost type on apply: if the user touches only the chain spinner, `_sucursalTipo` is still null when apply persists the filters.

Rather than adding more fallback branches to the handler, I want `setFilterValues` to seed `_sucursalTipo` from the saved type. Then memory is the single source of truth. The handler reduces to one rule: select when nothing is chosen or the button differs from the choice, otherwise clear. The saved-filter lookup in the handler goes away. Separately, `_saveNearPositionStores` is set for clear or apply but never reset. Every later stores response, such as the one a type tap triggers to refill the spinners, overwrites the near stores. I should reset the flag right after saving, so only the response to clear or apply is stored. `setApply` also needs a look. Applying after a type is toggled off should still send its request, so the response can pop back to the products screen. Its doc comment should stop saying the update happens only when necessary.

The tests should pin down several behaviours. The first is a select/unselect/select/unselect cycle on the saved type. The second is that applying after choosing only "Serrana Súper" keeps "Supermercado" and stores the chain. The third is that after clear the near stores hold 3 entries. A type tap then shows "Puntos de Venta (1)" yet leaves those 3 stores. Finally, untoggling the type and applying lands on `ProductsFragment`.